In FunctionTreeSelector, selecting a function node whose description is null throws while the selection is handled. The exception is only printed, and the selection event never fires, so the UI does not respond. A node without a description should still be selectable and show an empty description.

When the selection is a FunctionNodeInterface, the handler trims both getDisplayName() and getDescription() with no null check. A node that returns null from getDescription() throws a NullPointerException. The surrounding catch only prints it, so the event is never fired and the selection is silently lost. Descriptions are probably optional for many nodes, which makes this an easy case to hit. The fix is to treat a null description as an empty string before trimming. The comparison that follows uses compareToIgnoreCase to blank the description when it repeats the display name. With an empty string it works unchanged, and a non-empty name simply won't match it.

I'm leaving the display name as it is. A null name is a broader problem, and I'll update the comment to say that only the name is trimmed without a check. Tests should pin down two things: a node with a null description still fires the selection event with an empty description, and a description equal to the name (ignoring case) is still blanked.